The doctor profile list breaks when any customer has no client type. That customer throws while the list is being filtered, and the list is left only partly rebuilt. Also, every time the list is set up again, another divider is stacked under each row. The list should skip customers with no type and always show one divider per row.

When the customer list comes back, the fragment clears allDoctorInfos and loops over allCustomers. It keeps entries where customerInfo.getClientType().equalsIgnoreCase("2"). If getClientType() returns null, that call throws. The existing comment says the catch then leaves the list only partly rebuilt, so doctors that come after the bad record drop out. The fix I want is to turn the comparison around so it reads "2".equalsIgnoreCase(...). A null type then simply fails the match and that customer is skipped, with no separate null check. Missing the "2" type means the customer is not a doctor, so skipping it is correct.

The RecyclerView setup adds a MyDividerItemDecoration on every call. That setup probably runs more than once on the same view, for example on refresh or after the view is brought back, and each run stacks another divider. I plan to add the decoration only when getItemDecorationCount() is 0. That count covers any decoration, which is fine as long as nothing else adds one, and I still need to check that. A test should feed in a customer with a null type among doctors and confirm every doctor appears. A second test should run the setup twice and confirm there is exactly one decoration.